HomeVMFactory accepts a nullable HomeRepository and hands it straight to HomeViewModel. Its createViewModel is typed as the generic ViewModel, so callers have to cast to reach HomeViewModel. The factory should require a real repository and return HomeViewModel directly, so every model it builds is fully wired and typed.

Today HomeVMFactory stores `repository: HomeRepository?` and passes it into HomeViewModel on every createViewModel call. The KDoc even says the repository "may be null". The SavedStateHandle is ignored. The return type is plain ViewModel, even though the class implements ViewModelAssistedFactory<HomeViewModel>. That means the type parameter promises more than the method signature gives, and a null repository can reach the view model unchecked.

I am making the constructor parameter non-null and narrowing the override's return type to HomeViewModel. Kotlin allows a covariant return on an override, so this should fit the interface. I am also dropping "(which may be null)" from the doc. Whoever constructs this factory now has to supply a real HomeRepository, so those call sites need a look. The DI module and imports around HomeViewModel and SideMenuViewModel are shifting too, so bindings need rechecking. A test should pin that createViewModel returns a HomeViewModel built from the given repository and that each call produces a new instance.